ProxyFetchTask's startFull and startLite return our own ListenableResult type, and so do the Task2-related and other async APIs. Callers that work with Guava futures have to adapt at every boundary. These entry points should return Guava's standard ListenableFuture instead, consistent with the rest of the async surface.

ProxyFetchTask implements Task2. Both startFull and startLite read the owner's scope from owner.scopeHolder.scope, take start and end, and launch the same LoadTask, passing 1 for a full load and 0 for a lite one. Both methods are declared to return ListenableResult. The value is only built and handed back, and its type is what callers see.

Because the methods override Task2, I can't change their return type alone. Task2 probably has to change in the same pass, and so does every other declaration that exposes ListenableResult, such as Transformer, ListenerRegistry, FutureAwaiter.await and MediaSourceLoader. I'm switching to com.google.common.util.concurrent.ListenableFuture directly instead of keeping a wrapper or adapter, because the call sites already use addListener(Runnable, Executor), which matches Guava's contract. The method bodies should stay as they are.

I still need to check that the object LoadTask hands back actually satisfies ListenableFuture. I also need to check any casts, like the one in DispatchTask3. A test should confirm that both entry points still return a future that completes with the load result and that the 1/0 flag difference is preserved.